ChannelSingerAdapter pulls its image-loading and event-bus classes from the packages a.b.a.b and b.a.a, and calls them through one-letter methods such as .a(), .b(), .c() and .d(). You can't tell from reading it which display options it turns on or what EventBus.a() does. The neighbouring grid adapters and MainActivity have the same problem, so the code is hard to review and maintain. The adapter should use the image loader's and event bus's normal, descriptive API. Image options, bus registration and image display must behave exactly as they do now.

In its constructor the adapter builds a DisplayImageOptions through a chain of one-letter calls. It then takes a bus from EventBus.a() and registers itself with eventBus.a(this). In getView it loads each row's image through ImageLoader.a().a(channel.artist, holder.background, imageOptions). The class names are readable, but the packages and method names say nothing. Several calls are just overloads of .a(), told apart only by their argument. I plan to switch the imports to the Universal Image Loader packages (core, core.assist, core.display) and to de.greenrobot.event.EventBus, and then spell every call out by name.

The risky part is mapping each opaque call to the right named method. The builder chain reads .b(), .c(), .a(), then .a(R.drawable.img_loading), .a(ImageScaleType.IN_SAMPLE_POWER_OF_2), .a(Bitmap.Config.ARGB_8888), .a(new SimpleBitmapDisplayer()) and .d(). I read these as cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true), showImageOnLoading, imageScaleType, bitmapConfig, displayer and build. The argument-less .a() must not be confused with its overloaded siblings. ChannelGridAdapter and MainActivity place resetViewBeforeLoading after the loading drawable. That ordering difference is harmless because the builder just sets flags. For the rest, EventBus.a() becomes getDefault(), a(this) becomes register(this), and the ImageLoader call becomes getInstance().displayImage. The per-bind listener logic and its comment stay as they are.

The same rename has to happen in LazyChannelGridAdapter, ChannelGridAdapter and MainActivity, where eventBus.c(msg) also becomes post(msg). Otherwise some files would point at different packages. Anything else importing the old packages still needs a look. A test should check three things: the built options enable memory and disk caching, reset the view and show img_loading; the adapter is registered on the default bus; and getView passes channel.artist and holder.background to displayImage.